The generated factory classes null-check each @Provides result with an in-house helper, `FactoryChecks`, instead of Dagger's own precondition for provides methods. HandlerFactory and its sibling factories should use the standard Dagger check. Then the project-specific helper is no longer needed, and null failures look like ordinary Dagger provides failures.

Today HandlerFactory.fromFuture calls ProviderModule.provideHandlerConfig(future). It wraps the result in FactoryChecks.checkNotNull before returning it as a HandlerConfig. The comment above that call names FactoryChecks.checkNotNull. The same pattern appears in the sibling factories: Event, Model, State, Settings, Crash, Monitor, Snapshot, ListData and ThreadPoolOptions. I am switching all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this case, a provides method returning null, so it beats keeping a thin wrapper of our own. Each file needs its import swapped and its call changed, and each comment that names FactoryChecks.checkNotNull updated to match.

One edge case is ListDataFactory. There the checked value is an OptionalValue wrapper, so an empty optional must still pass and only a null wrapper should fail. That behavior is unchanged as long as the Dagger check only rejects null. Any remaining users of FactoryChecks still need a look before the helper can go. A test should confirm that a null from a provide method still throws, and that valid or empty-optional values pass through unchanged.